In the shopping cart, stale coupons linger. When the server returns an empty coupon list, because coupons expired or no longer apply, the cart still shows the old ones. Also, when parsing the cart response fails, the list view is not refreshed. The cart should always reflect the latest server state.

Right now, when the cart response comes back, I parse couponArray into a List<OrderCoupon>. Only if that list is non-null and non-empty do I clear mOrderCoupons and add the new entries. So an empty couponlist silently keeps whatever coupons were there before, and the user can still see or pick coupons the server no longer offers. The fix is to clear mOrderCoupons unconditionally and then add the data only when there is some. A null or empty result leaves the list empty. I'm keeping the non-empty guard around addAll so a null from Gson doesn't throw. The comment needs rewording to match.

There is a second problem. When anything in the parsing block throws, the catch only prints the stack trace. The adapter is never told about whatever partial changes already happened, such as the coupon clear, so the view can drift out of sync with its data. I'll call mAdapter.notifyDataSetChanged() in the catch as well. A test should cover three cases: a non-empty list followed by an empty list leaves no coupons, a null list leaves no coupons, and a malformed response still refreshes the adapter.